While the task closer runs, the core keeps reporting the mini task manager block on every check, and each report relaunches the block screen. Likewise, an allowed app in an already active mode re-records that mode on every pass, which keeps pushing device info updates. Each should happen once per actual change, not once per round.

In isRunningAppProcessed, the ignoredBlock branch calls setActiveMode unconditionally, so every pass with an allowed app in the foreground re-records the same mode, and the device info follows each time. The method already has modesMatch, so I can skip setActiveMode when the mode is unchanged and still return false. In applyBlockReason, the MINI_TASK_MANAGER_BLOCK case calls LockService.startBlock every time, and per the core's check that reason is set every round while the task closer runs. I keep the prior blockReason before overwriting it and only start the block when the reason actually changes.

I leave DEVICE_ADMIN_BLOCK alone. The receiver now sets it from onDisableRequested in kid mode, which is a one-off request and not a loop. One edge to check: if the block screen closes while blockReason stays MINI_TASK_MANAGER_BLOCK, it won't come back, so I need to see whether something resets blockReason. Tests should check that repeated MINI_TASK_MANAGER_BLOCK starts one block, and that a different reason followed by MINI_TASK_MANAGER_BLOCK starts it again.